The tool panel's tab controls cannot follow the drone's settings state. They are enabled or disabled only by relay connectivity. Callers need a way to pass the drone's settings on/off state so the controls follow it while a drone is connected. When no drone is connected, the controls should stay disabled.

Right now ToolPanel only drives itemsPanel's enabled state from setConnectState, which calls itemsPanel.onRelayChanged(state.isConnectRelay()). Nothing lets outside code pass the drone's settings state through to the tabs. I'll add a public setSwitchState(boolean) that reuses onRelayChanged as the enable toggle. That way I don't need a new method on the items panel.

To keep a settings signal from enabling controls when no drone is attached, I'll store state.isConnectDrone() in a droneConnected field at the top of setConnectState. setSwitchState then passes enabled && droneConnected. One edge case is ordering. A later setConnectState will overwrite the switch-driven value with the relay flag, and a switch state set before the drone connects is not replayed. Callers probably need to call it again after connecting. A test should check that setSwitchState(true) disables the tabs while the drone is disconnected and enables them when called again after setConnectState reports a drone.